The boss wallet screen breaks when the server returns a whole-number merchant balance with no decimal point, such as "1234". None of the balance views get filled in. The screen should still show the integer part and the payment amount, with the fractional part simply left blank.

Right now the response handler reads merchant_money into balance and splits it on a literal dot. Then it sets tv_ddbalance from split[1] before it touches tv_payMoney or tv_balance. If the string has no dot, split has only one element, so reading split[1] throws. That happens after balance has already been assigned but before any of the three TextViews is set. The wallet header ends up stale or empty, and an exception goes into whatever handles it around this block.

The smallest fix is to guard the index. When split.length is greater than 1, I show "." plus split[1]. Otherwise I set tv_ddbalance to an empty string, so tv_payMoney and tv_balance still get set from split[0] and the raw value. I'll update the nearby comment to match. A test should cover "1234.56", which keeps the current output, and "1234", which should give "1234" with an empty fractional view.